The DAO types and accessors on the Room database have confusing names. clientDao() returns DatabaseDaos, timeEntryDao() returns ItemDao, and runningSessionDao() actually serves saved project templates. Readers and tests cannot tell what each DAO handles. Each DAO and its accessor should be named after the entity it manages.

Today AppDatabase declares clientDao() returning DatabaseDaos, runningSessionDao() returning RunningSessionDao, and timeEntryDao() returning ItemDao. The tests show what these actually do. The "running session" DAO stores SavedProject templates through methods named updateTimeLog and deleteCurrent. The client DAO exposes upsertItem and deleteItem. SessionViewModel adds further confusing aliases: sessionRepo is the client DAO, and clientRepo is the time-entry DAO. The names point at the wrong entity. I will rename the types to ClientDao, SavedProjectDao and TimeLogDao. The accessors become savedProjectDao() and timeLogDao(), and clientDao() keeps its name. I prefer this to adding comments, because the misleading names leak into every caller.

Everything that references these names has to move together. That covers AppDatabase_Impl's lazy fields and overrides, and the Wrapper constructors and casts. In the view model I expose clientDao directly and drop the sessionRepo and clientRepo aliases. The DAO method names in the tests change to upsertClient, deleteClient, upsertSavedProject and deleteSavedProject, and the DAO definitions probably need a look to match. The existing DataLayerTest and SessionViewModelTest should keep passing under the new names, which confirms the change is behaviour-neutral.